Creating a view model through HiltViewModelFactory breaks because the factory reads entries from its view-model map as a provider type those entries do not have. The lookup should accept whatever the component actually puts in the map, so that view models can be created again.

In create, the factory builds an ImmutableMap, looks up the model's class name, and casts the result to provider.Provider. The provider that the component hands out for a slot, q2.i0_2.e, returns an a8.d_2 (a name whose meaning is unclear), backed by a DoubleCheck-wrapped ProviderFactory2. If the map is filled with those values, as seems likely, the cast to Provider throws before any view model is built. The cleanest fix is to cast to a8.d_2 and drop the now unused provider.Provider import. Wrapping each entry in an adapter would add a layer only to satisfy a type the map never holds.

A missing class name still yields null, and casting null is harmless, so the code after the lookup behaves as it does today. I still need to check that the rest of create calls the value through a8.d_2's own method rather than Provider.get, and that every place that fills the map produces a8.d_2. A test should create a registered view model without a ClassCastException, and also request an unregistered class to confirm the null path is unchanged.